The device registration store can't reach the notification token table through the database. The database offers no accessor for that DAO, so the store keeps FCM tokens, registration status and capability version nowhere. It should get the DAO from the shared database instance, so push registration state persists.

Right now the generated database implementation wraps a `NotificationTokenDao_Impl` in a `lazy` inside an `init` block and throws it away. The comment there says it outright: there is no accessor on `CoreDatabase`, so the lazy value is never kept. The registration store goes through some other path to a `DeviceRegistrationDao`. To fix this I declare `notificationTokenDao()` as an abstract accessor on `CoreDatabase`. Then the implementation keeps a `Lazy<NotificationTokenDao>` field next to the other DAOs and overrides the accessor to return its value, the same pattern as `citationEntryDao()` and the rest, so one instance is made per database.

The DAO also needs real queries: `getToken`, `deleteRegistration`, `updateCapabilityVersion` and `updateStatus`. The store switches to `getInstance(context).notificationTokenDao()` and to the entity's `deviceToken` and `capabilitiesVersion` fields. The status comparison there now uses `matchStatus.name`. A test should check that repeated calls return the same DAO instance, and that a save followed by a read round-trips the token.